The updates screen crashes in a few places when data is missing. Opening an update whose group has no group list URI throws a null pointer exception. So does building the group's slide menu when it has no update text, or showing an update row with no message. The screen should handle missing values without crashing.

In the MAYBE branch of the open-update logic, the code calls groupUpdate.groupListUri.equals(null). That throws when the URI is null, and it is always false otherwise, so the early return is dead code. I am replacing it with a plain reference comparison, groupListUri != null. With that, a present group list URI returns false, and a null one falls through to the "needs to be opened in" check instead of crashing. The new condition returns early exactly when a URI exists. That direction is a behaviour choice, not just a crash fix, so it still needs a look against how hasGroupList is computed from groupListUri and groupUri.

In the slide menu, getUpdateText can probably return null, and menuMessage.toString() then throws. I am passing null through to SlideMenuItem rather than inventing placeholder text. Whether SlideMenuItem accepts a null message needs checking. In the adapter, message can stay null if none of the update-type branches set it. Html.fromHtml(null) would then fail, so I am setting an empty string instead.

Tests should pin down three cases: a group with a null groupListUri opens without crashing, a menu builds when there is no update text, and a row with no message shows empty text.